The update checker compares the update availability against a hard-coded magic value that is a private copy of a Play Core number. The update manager keeps a second copy of the same value. The comparison should use the library's own definition, so the two classes stay in step with Play Core and cannot drift.

In UpdateChecker, the success listener compares info.updateAvailability() against a private UPDATE_AVAILABLE set to 2. It shows the update dialog only when that matches and the activity is not finishing. UpdateManager keeps its own public UPDATE_AVAILABLE of 2 under a comment about Play Core values, so the meaning is stated twice and the library's constant is ignored. I will drop the private field and compare against AppUpdateInfo.UPDATE_AVAILABLE. The isFinishing guard stays exactly as it is. I could point UpdateChecker at UpdateManager's public constant instead, but that would couple the two classes and keep a hand copy alive.

UpdateManager.onUpdateInfo should switch to the same reference and lose its own copy. Its other hand-written values, such as DOWNLOADED and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, stay for now. I still need to check whether anything else reads UpdateManager.UPDATE_AVAILABLE. A test should pin down that a fake AppUpdateInfo reporting update-available shows the dialog, and that any other availability value does not.